Several key handlers repeat the same verbose call that moves focus in a D-pad direction, built from oddly named `moveFocus`/`FocusDirection` accessors. I want those handlers to share one clear way of moving focus up, down, left or right. Today each copy has to be kept in sync by hand, and the current form is hard to read. The result must stay the same: the key counts as handled only when focus actually moves.

Today the up and down branches in `KeyToggleHandler` call `focusManager.moveFocus_3ESFkO8` directly, passing `FocusDirection.Companion.getUp_dhqQ_8s()` or `getDown_dhqQ_8s()`. The result becomes `handled`. That lets the event bubble up at the first or last item. `KeyEventFocusHandler`, `KeyEventFocusHandler2` and `FocusKeyListener` have the same pattern, and `FocusKeyListener` also covers left and right. The method names are unclear and copied around, so one shared helper per direction is easier to read and changes in one place.

I'm adding small static wrappers, `FocusMoves.moveFocusUp/Down/Left/Right`, that take the `FocusManager` and return its boolean unchanged. I'm not changing the callers' logic, because the handled-only-if-moved behaviour has to survive exactly. The select-key branches and the toggle of `checked` stay as they are. A test should check that, at the edge items, up and down still report false, and that in the middle they move focus and report true.